The item-click handler in SFragment's list carries some needless clutter. It casts the result of getAdapter() to Adapter, which that method already returns. It also names its AdapterView parameter "adapter", which is easily confused with the real adapter. Clean this up without changing which detail link opens.

Right now the listener's first parameter is an AdapterView<?> called "adapter". The code then calls adapter.getAdapter() and casts the result to android.widget.Adapter before calling getItemId(position). AdapterView<T>.getAdapter() already returns T, which is bounded by Adapter, so the cast adds nothing. The only reason the import is there is that cast. The name "adapter" on the view makes the chain hard to read, because it looks like an adapter asking itself for its adapter.

I'll rename the parameter to "parent", which is the usual Android name, and call parent.getAdapter().getItemId(position) directly. That lets me drop the unused Adapter import. The value passed to dataInfos.get stays the same. The cast of the long id to int stays, and so does the existing comment about SAdapter.getItemId returning the position. Nothing else needs to change. A quick manual check is enough: tapping an item should still open the same detail URL as before.